The room-list adapters send every picture through the same generic `ImageLoader2` calls. A room tag, a custom label, a label frame and a bundled online-indicator drawable all look alike at the call site, so the code does not say what kind of image each view holds. I want each call site in the home room list to say what it is loading. The images should look and behave exactly as they do now. That way a later change to how tags, frames or local drawables are loaded can be made per purpose rather than to everything at once.

In `HomeNormalAdapter.convert`, a null item returns early. Otherwise it loads `R.drawable.ic_new_online` through `loadDrawableRes`. It then loads `item.tagPict` and `item.getCustomLabel()` through the plain `loadImage(context, url, view)`. When `getFrameUrl()` is non-empty it shows `iv_custom_tag_frame` and loads the frame through that same `loadImage`; when it is empty it hides the view. So a tag, a label and a frame cannot be told apart by reading the code, and none of them can be given its own loading options later without touching every caller. I'll route them through purpose-named entry points on `ImageLoader2`. The online drawable goes through `loadDrawable`, the tag and custom label through `loadTag`, and the frame through `loadFrame`. Each of these only delegates to the existing `loadImage` or `loadDrawableRes`, so nothing visible changes. I'm not adding options to the existing overloads, because an extra flag or enum would still not read as intent at the call site.

The visibility handling stays as it is, and so does the null-item early return; both branches still set visibility. Other adapters are being moved the same way. `HomeHotAdapter` and `HomeHotHeaderAdapter` use `loadLabelImage`/`loadFrameImage` for the same kinds of image, which also delegate to `loadImage`. Whether those names should later be merged with `loadTag`/`loadFrame` still needs a look. A test should pin that each new method passes context, URL or resource id, and view through unchanged to its target. That includes a null or empty URL for a tag, which should behave exactly as `loadImage` did before.